On the remote-control command registration screen, returning to the fragment makes every stored command appear twice, because the list is refilled without being emptied first. Separately, long-pressing a command to edit it also sends that command when the finger lifts. The list should match the stored commands, and a long press should only edit.

When the view is built, the fragment loads commands from DatabaseManager.getRemoconCommandListWithGroup(mRemoconId) and appends each one to mCommandList. mCommandList belongs to the fragment instance, so when the view is recreated for the same fragment, such as after coming back from the back stack, it still holds the earlier entries and the rows duplicate. Emptying it right before the append loop is the smallest fix and keeps the database as the only source. I still need to check whether anything outside the view-building path adds to mCommandList while the fragment is alive, because clearing would drop those entries.

The long-click handler opens showEditDailog and then returns false. Returning false leaves the event unconsumed, so the ordinary click still fires on release and the command is sent. Returning true consumes the event. A test should open the screen, leave and return, and confirm the command count equals the stored count. It should also long-press a command and confirm that only the edit dialog opens and nothing is sent.